When a playlist has no owner screen, because a PlaylistManager rebuilt it, tapping the playback notification should reopen the screen that playlist belongs to. Today that screen's name is worked out by splitting the playlist id. That ties the tap to the id's format and can open the wrong screen, or none.

In buildNotification, the activity to reopen is the playlist's ownerClassName when set. Otherwise the package name is joined to the first segment of playlist.id split on "/". The comment assumes a rebuilt playlist's id starts with the screen's name, so this only works while ids keep that shape. An id whose first part is not the screen name gives a class name that does not exist, and the notification tap then fails to open anything useful.

The playlist already has a folder field. I'll take the screen name from that directly instead of parsing it out of the id, and update the comment to match. I still need to check that every rebuilt playlist fills folder with exactly the screen's simple class name, and that it is never null when ownerClassName is null. A test should build an unowned playlist and check that the notification's content intent targets the package name plus the folder.